In SelectionHandle, the call that first shows the handle's popup passes a bare 0 as the gravity argument to showAtLocation. A comment is needed to explain what that 0 means. The call should use the named platform constant so its meaning is clear from the code itself. Behaviour must not change.

When the popup is not yet showing, SelectionHandle calls popup.showAtLocation(anchor, 0, nx, ny). The comment above it says gravity 0 places the popup at absolute coordinates in the anchor's window. If the popup is already showing, it calls popup.update(nx, ny, -1, -1) instead, and only when the position has changed. The literal 0 is the problem. It is correct, but a reader has to trust the comment or look up the API to know it means no gravity.

Gravity.NO_GRAVITY is the framework's name for that value. Using it makes the call self-describing and keeps the placement exactly as it is. The only other change needed is importing android.view.Gravity. I am leaving the comment in place, since it still explains why absolute placement is wanted. No new test is needed because behaviour is unchanged. Existing checks on where the handle appears should still pass.